In the store settings list, a store whose name carries a hyphen is shown with a truncated label. "8412 - IGA Sainte-Foy" appears as just "Foy". Users can't recognise the store, so the list should drop only the leading store number and its dash, and show "IGA Sainte-Foy".

The test expects the second store in the list, the one nearest the picked place, to be named "Foy". So the label logic probably takes whatever follows a dash, and it likely splits on the last hyphen. With a raw name like "8412 - IGA Sainte-Foy", that cuts inside "Sainte-Foy" and throws away most of the name. The aim is for the name to keep everything after the dash that follows the store number.

The cleaner fix is to strip only a leading number-and-separator prefix, or to split on the first " - ", rather than on the last hyphen. Hyphens inside place names are common in Quebec store names. I still need to check the naming code for names with no number prefix, which should stay unchanged, and names with more than one spaced dash. The test should pin down that the nearest store after the favourite shows as "IGA Sainte-Foy", with its waitFor condition and its assertion both updated to match.